Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest toast. MpToast shows a custom view with the text in android.R.id.message, so each helper handles that case and falls back to the plain toast text. The copies have already drifted slightly: some check for a null toast first, others do not. Two tests also repeat the same post-login session setup. I want one shared way to read toast text so the tests agree on how toasts are read and only one place needs changing.

Today the login test, and the tests for my tab, function shop, common web and inventory, each define a private static toastText(). It asks ShadowToast for the latest toast. If the toast has a custom view, it returns the text of android.R.id.message inside that view, or null if that view is missing. Otherwise it returns ShadowToast.getTextOfLatestToast(). The login and inventory versions also return null early when no toast exists. The others skip that check and let the fallback handle it. The behaviour is nearly the same, but the code is copied five times.

I'm moving this into the shared test rule as AppRule.toastText(), since these tests already use AppRule.waitFor and AppRule.findText. The shared version needs to keep both paths: the MpToast custom view and the plain text toast. It also needs to return null cleanly when no toast has been shown, because waitFor polls it before any toast appears and the equals call must not throw. In the login test, I replace the two calls that check "登录失败：验证码错误" and "请输入公司域名下的邮箱", delete the private helper, and drop the Toast and ShadowToast imports, which nothing else there uses. TextView stays, since other code in the file may still need it.

The common web and inventory tests also share a logIn routine: update the token, fetch user info through CommonModel, save it, and mark the user as logged in. That becomes AppRule.signInSession(token), which lets those files drop their CommonModel, LoginData and UserStorageUtil imports. No behaviour changes for the tests themselves. The existing assertions on toast messages still pin down the expected text, and I should probably confirm they pass for both toast paths.